Every screen that talks to the backend spells out the full server address in its own request call. Moving to a different server means editing dozens of files, and copies drift apart. Requests should all pick up the base address from one shared place.

Today the group-purchase screen in AiFWStoreGroupPurchase builds its request to queryService.php as a full literal address, with host, port and the aiteba prefix, before posting the stored pk through FinalHttp. The same pattern repeats across login, banners, shops, photos and service lists. At least one screen, AiFWTeammate, already points at a different host from the rest, which shows how hand-copied addresses drift.

I'll have the call take its base from Keywords.COMMON in the common package and append only the controller path. That way the server is chosen in one spot instead of being patched screen by screen. The params, the editpk1 preference write and the callbacks stay as they are. Keywords.COMMON has to end with a slash and include the aiteba segment, and I still need to check that. Then each call site appends a bare path like "servicesController/queryService.php". The import has to go into every touched file. A test should confirm that the resolved request address equals the old literal address for each endpoint.